Invariant checks in the lightbox chrome and in the events screens use several different helpers: Assertions.assertTrue, Asserts.checkState, and Checks.checkTrue/checkNotNull, each from a different package. Because of that, the same kind of guard is written in different ways from one file to the next. We want one shared precondition utility used everywhere, so that these checks read and behave the same across the codebase.

In GlobalLightboxChrome, two invariants are guarded with Assertions.assertTrue from com.dropbox.android_util.util. The first is that a slot's queue is empty when it has no current item, both when showing and when hiding. The second is that, in showCurrent, a view that is not newly added already has this chrome as its parent. TransientLightboxChrome guards the same invariants with Asserts.checkState, and the events activity and fragment use yet another Checks class. I will move all of them onto app.util.Preconditions, the shared utility the other files are adopting. That keeps the imports in line with app.util, which already holds CompatUtils and ViewUtils. Here it means replacing the import and changing each assertTrue call to checkTrue, keeping the same boolean expressions.

The conditions themselves stay exactly as they are. Failure behaviour could still change, depending on whether Assertions.assertTrue and Preconditions.checkTrue throw the same exception and whether either is turned off in release builds, so I still need to check that. Tests should confirm that an empty-slot show and hide still pass. They should also confirm that a non-empty queue with no current item, or a view attached to a different parent, still fails the check.